Three test-side classes each carry their own recursive walk over a view tree to collect EditTexts, TextView texts, or shown texts to print. Each copy differs slightly. Tests need one shared way to gather views of a given type under a root, in drawing order.

SongsFragmentTest has a private collect that gathers EditText fields from a dialog's decor view. SongDetailAdapterTest has texts, which returns the strings of every TextView. StartApp has printTexts, which stops at views that are not shown and prints non-empty texts. All three walk ViewGroup children by index and recurse, so they are the same traversal with a different filter or action. RadioServerRule already holds static helpers the tests use, such as click and idle. I am adding a generic find there that takes a root, a Class<T> and a list to fill. It uses isInstance and cast, recurses into ViewGroups, and returns the list.

Passing the list in keeps the call sites short and lets callers pick the collection. The callers then adapt. SongsFragmentTest uses the result directly. SongDetailAdapterTest maps each view to its text. StartApp filters on isShown and non-empty text. One edge to note: printTexts skipped a hidden view's whole subtree, while find still descends into it. Filtering each view on isShown still works, because isShown accounts for ancestor visibility. StartApp then drops its ViewGroup import. The existing assertions on order, such as the row texts list, pin down that children are visited in drawing order.